The view-effect builder we use everywhere has method names that say nothing true about what they do. `setTintValue` sets the root view's background. `setTintValueAlt` and `setAlphaFlat` set other drawable layers. Other builder methods have padding- or margin-style names but act on images or backgrounds. Anyone reading board layout, dialog or menu code has to open the builder to learn which layer is touched. Each method should be named for the layer and property it sets, with no change in behaviour.

In the board layout code each grid slot is drawn from three stacked drawables. `setTintValue` puts the base tile on the root background; its body calls `RootStyler.of(holder).setBackground`, so it tints nothing. `setTintValueAlt` sets the front tile and `setAlphaFlat` sets the top tile; from how they are used these are probably the button background and the root foreground. A blocked cell (type -1) gets the theme's grid block id as its base. An empty cell (type 0) gets `R.drawable.empty`. Other types get all three layers and then play their appear and enter animations. The comment about clearing "both upper layers" only makes sense once the names say which layers they are. Other builder methods have the same problem: `setPaddingNone` actually resets the image, `setTintTextAlt` sets an image by resource name, and `setPulseSeven` sets bottom text padding.

I'll rename outright rather than keep the old names as deprecated aliases. Misleading aliases would keep the confusion alive, and the compiler will find every caller for me. That means updating this file plus the quiz description, end-star dialog, sound controller, skin dialog and any other callers, and checking that internal calls such as `setDefaultBackground` and the action dispatcher follow the rename. Behaviour must not change. A test should confirm that the layer order and drawable ids for blocked, empty and filled cells are the same as before, and that the project builds with no leftover references.